In ReviseHandler, the objects parsed from the server's JSON reply are named "helper" and "helper3", though they are Revise results. The names mislead anyone reading the status and message handling. Rename them to say what they hold, with no change in behaviour.

In ReviseHandler, cases 2 and 3 each take msg.obj as a string and parse it with Gson into a Revise object. They read status and message from it. Case 2 then dismisses the adapter's progress dialog. Case 3 shows a Toast only when the status is 90. The local variables are named helper and helper3, which suggests some utility class rather than the parsed Revise response. That makes the handling harder to follow. I rename them to revise and revise3 so each name matches its type. Keeping the numeric suffix in case 3 mirrors the existing json3, status3 and message3 naming, so the two branches still line up.

This is a purely local rename inside each case block. No fields, types or control flow change. The variables are probably not referenced anywhere else, so nothing else needs updating. A test could only confirm unchanged behaviour: status and message are still read the same way, and the status-90 toast in case 3 still appears.